The stored users keep their passwords exactly as typed: a lookup by e-mail hands back the plain password. The password should instead be kept as a salted hash, so reading a user's row no longer reveals it, while logging in with the right e-mail and password still works. Separately, when a user row is updated or deleted, cursors already open on the users list are not told of the change, so screens showing users can go stale. Both should be fixed and pinned by the users test.

Today the users test inserts Ann Lee with the password "secret" and expects a query for her e-mail to return "Ann Lee secret", so the provider stores the password column verbatim. Login matches on the e-mail and the password text together in one selection. Once the column holds a salted hash, that selection can never match, so login has to change too. It has to fetch the row by e-mail alone, read back the stored value, hash the typed password with the salt carried in that value, and compare the two. I expect the salt to live inside the stored string so nothing else needs a new column. In the test I only check that the stored value no longer contains "secret", because the salt makes the exact hash unpredictable.

For the second problem, I think update and delete on the users content URI do not call notifyChange, and query cursors may not have a notification URI set on them. I want both: query sets the notification URI to the users URI, and update and delete notify that URI after they succeed. I do this at the provider rather than having each caller requery, because any screen holding a cursor should refresh without having to know who changed the data.

The test opens a cursor after the bulk insert so that insert's effect doesn't count, then registers a ContentObserver on it. It expects exactly one change after the update of one row and a total of two after the delete of one row, idling briefly so dispatch runs. The test doesn't pin what happens when an update matches nothing, so whether that notifies is still open.